Two names in the dialog click handling read poorly. The field on RemoteTask that holds the caller is named after the activity type rather than its role. The "Yes" listener on the delete-everything confirmation has a generic name that hides what it does. Rename both so readers can follow the intent.

In ActionDialogListener, the code branch reads the entered text from the EditText, builds a RemoteTask(2), and assigns this.activity to task.activity before executing it with the "code=" parameter. The field is probably used as the thing the task reports back to. So a role-based name like target says more than repeating the type. Separately, the confirmation dialog titled "Delete all waypoints, track logs, and reset odometer and timer" uses ConfirmDialogListener(a, context, 4). That name describes every confirmation rather than this one, which clears data. I'll call it ClearDataClickListener and keep the same constructor arguments and mode value 4.

This is a rename only, so behavior should not change. The field declaration in RemoteTask and every reader of it need the new name. The listener class file and every other place that constructs it also need updating, since other call sites probably exist. A check should confirm that the code task still delivers results to the activity and that tapping "Yes" still clears waypoints, logs, odometer and timer.